When toggling the group chat privacy switch fails and the server sends no error message, the user sometimes sees no useful toast instead of the generic setup error text. Also, the rebuilt item after a failed toggle uses the wrong divider style. Both issues should be fixed.

In the failure branch of GroupChatPrivacyProperty, the toast text comes from error?.ifEmpty { … }. This only falls back to biz_im_group_setup_error when error is a non-null empty string. If error is null, the safe call makes the whole expression null, and ToastUtils.showToast gets null instead of the generic message. That contradicts the comment saying an empty server message falls back to the generic text. I'll normalise with orEmpty() before ifEmpty so null and "" take the same path. This keeps the fallback in one expression instead of adding a separate null branch.

The rollback rebuilds the item with setChecked(!isSwitchOn) but sets DividerStyle.LARGE. This is probably different from how the item is first built, so a failed toggle would visibly change the layout. I'll switch it to DividerStyle.NORMAL, but I still need to check the original construction of this item to confirm NORMAL matches. A test should cover a null error and an empty error, both showing the generic string, and a non-empty error passing through unchanged. It should also check that the reverted item keeps its checked state and divider style.